Two league problems need fixing. First, leaving the game and starting it again prints a RecordStoreNotOpenException stack trace. Nothing must be printed, and Continue on the league screen must bring back the saved round and the same table.

Second, the level leagues reached from the levels' menu do not respect the team count of the chosen level. The 18-team level should run 34 rounds, with every other match of the last round computed. After that the season should end with the table's final place and the trophy screen, and the trophy save should carry that level, not level 0.

The league tests should cover both.

The exit path calls GameActions.closeRecords, which closes GameState2.recordStore if it is non-null and prints any exception. Its own comment says accessRecord closes its own store, and state 9 closes the store it opens in a finally block. So by exit time the handle probably points at a store that is already closed. Closing it again throws RecordStoreNotOpenException and prints a stack trace on every restart. The closing step adds nothing, so I will reduce closeRecords to dropping the handle. The alternative is to track whether the store is still open. That would mean duplicating bookkeeping the finally blocks already get right, so I prefer dropping the close.

The level-league problem sits in how the team count of the current level is looked up. GameController uses afValues[eLIndex] in several places: the cursor wrap while editing, rowLength for lastAction 5, and the blocked-state checks against ciIndex. ScreenPainter uses it for perGroup and the scroll-arrow test. eLIndex appears in GameState2 only as a field reset to 0. I need to confirm nothing else assigns it, but it is probably stuck at level 0 rather than following the level picked on 138. The index that tracks the chosen entry is selectedMode. I will use selectedMode at every one of these sites and delete eLIndex entirely, so a stale copy cannot come back.

Edge cases are mostly here. ScreenPainter's comment warns that a zero group size makes its modulo throw. selectedMode must therefore be a valid level index whenever lastAction is 5, and I need to check that on 138 before relying on it. The ciIndex comparisons decide whether a blocked user match is shown as blocked, so they also change meaning with the new index. The trophy save name should follow the level as well: cl_sav54 for item 4, not cl_sav50. I still need to look at where that name is built, because it may share the same wrong index.

For the tests, I will first pull the navigation into one helper that goes 101 → 137 → 129 and picks an entry, using toRow instead of counted DOWN presses. The existing two-division test then gains a restart in the middle. Before leaving, it snapshots all 32 table rows. It captures System.err during Emulator.restart and asserts there is no RecordStoreNotOpenException. It then navigates back and chooses Continue on 110. On 114 it asserts that dYIndex is 1, that eaIndex is the same team, and that every slot equals the snapshot.

A second test restarts, then opens the levels' menu and item 4, and checks that lastAction is 5 and pageSize is 18 after the draw. It sets dYIndex to 33 to skip to the last round, plays the user match and finishes it 20-0. On 115 it asserts that dYIndex is 34, that the user's row shows a win, and that each of the 18 slots has exactly one result (r[2]+r[3]+r[4] equal to 1) for that round. That proves the other matches were played.

Two more FIRE presses should then reach 113. There the test asserts that eyIndex is 0 and that yCoords[0] is the user's team. It also checks that accessRecord finds no cl_sav50 but does find cl_sav54.

Because the first test leaves saved state behind, I will fix method order with NAME_ASCENDING. Each scenario then starts from a known point: the two-division test runs first, and the level test restarts the emulator itself.